Across the loan and detail screens, several identifiers no longer describe what they hold. The EventBus handler for "things detail info" in UserdCarLoanFragmentChild is called obatinLoginInfo, which is both misspelled and wrong, because it handles item detail data and has nothing to do with login. Local names such as tempCode, tempMag and animation2 are also unclear. These names should be cleaned up so readers can tell what each piece does, with no change to behaviour.

In UserdCarLoanFragmentChild, the method annotated with @Subscriber(tag = "things detail info") is named obatinLoginInfo. It reads "code" and "msg" from method.data into tempCode and tempMag. When the code equals UserProvider.POSTED_SUCCESS_ERRCODE it rebuilds mUrl from the "data" array. Otherwise it toasts the message, falling back to "其他异常". The name looks copied from a login handler, and the same misleading name appears in UserdCarEnjoyLoanFragmentChild, UserdCarDetailFragmentChild and HomeSecActivity. I'll rename it to obtainThingsDetailInfo, which matches its tag. I'll also rename tempCode and tempMag to code and msg to match the sibling fragments, and rename animation2 in onCreateAnimation to animation.

Delivery goes through the subscriber tag, not the method name, so renaming is probably safe. It's still worth searching the project for any reflective or string-based lookup of "obatinLoginInfo" before relying on that. The method is private, so Kotlin callers outside the class can't break. In onCreateAnimation I could also turn the var into a val or an if-expression, but I'll keep the change to names only so behaviour stays clearly identical. The related files get the same kind of treatment: the handler renames, firstPage, item, bundle, mainTags and titleIndex. No test is needed beyond a build and a check that the "things detail info" event still fills mUrl and posts "Share_url_Loan" on success and toasts the message on failure.